The Transition definition element repeats the event-handling fields (condition, event source, event type) that EventHandler already declares. It also stores separate counters for data flows and post-transitions that nothing keeps in step with the arrays. Fork keeps its own copy of the post-transitions array, so a fork's targets never show up through Transition's accessors. I want a Transition to be a kind of event handler, with counts that always match what it actually holds. Any transition, not only a fork, should be able to gain post-transitions.

Right now Transition extends Definition and declares its own condition, eventSource and eventType, each with a getter and setter. Those are the same fields EventHandler has. It also keeps numberDataFlows and numberPostTransitions next to the dataFlows and postTransitions arrays, and no setter in this class ever changes those ints. Fork, a subclass, declares a second postTransitions array and an addPostTransition that grows it. That hides Transition's field, so getPostTransition on a Fork reads an array Fork never fills. The root cause is that Transition sits in the wrong place in the hierarchy and holds state derived from its arrays.

I'm making Transition extend EventHandler and dropping its duplicate fields and accessors. For that to work, EventHandler has to extend Definition instead of Procedure, and it has to gain the setters for condition, eventSource and eventType. EventProcedure's own shadowing copies of eventSource and eventType go too. I'm moving addPostTransition up into Transition using the same grow-by-one copy, and deleting Fork's field and method so there is a single array. I could instead keep the counters and bump them on add, but deriving the count from the array length can't drift, so I prefer it. The counts return 0 when the array is null. getPostTransition and getDataFlow still index straight into the array, so they throw on a null array or an out-of-range index, as they do now. Callers that treated an EventHandler as a Procedure through its old parent, or that relied on its getCondition, probably need a look.

A test should cover a few things. A fresh Transition reports zero post-transitions and zero data flows. Adding to a Fork makes getNumberPostTransitions and getPostTransition return the added items in insertion order. Setting a condition, event source and event type on a Transition reads back through the EventHandler getters.